Collection setup across the discount and service-fee code relies on calls like Lists.a(), Lists.b(n) and Maps.c(), whose names say nothing about what they return. Readers have to look up each helper to know that it makes a new mutable list or map. The code should use the standard, self-describing Guava factory methods, with no change in behaviour.

In PreDiscountServiceFeeDiscountCalculator, both the single-order and the union-order paths start by building two parallel lists, serviceFeeDiscount and preDiscountServiceFee, with Lists.a(). The loops then fill them, and index i of one matches index i of the other. The call itself tells nothing about the list. Judging by how the result is used, with add calls right after it, it is probably a fresh mutable ArrayList. I am replacing it with Lists.newArrayList(). Elsewhere Maps.c() becomes Maps.newHashMap() and Lists.b(size) becomes Lists.newArrayListWithCapacity(size). These are the plain Guava names, and the comments on the calling code already describe what they return. I keep the Lists and Maps names rather than switching to new ArrayList<>() so that the change stays a like-for-like swap.

The same swap is needed in DiscountUpdateUtils, CalculateOrderEntity, OrderServiceFeeUtil, AbstractApportionHandler and ThirdTradeDiscountConverterUtil. One comment in the converter names the factory and has to be updated too. I still need to check that the imports resolve to Guava's Lists and Maps and not to some other class with the same name. The current tests should pass unchanged, since mutability, fresh instances and the parallel-list pairing all stay the same.